The generated serializers in WidgetCategoryPage and many other serializable classes take their empty type-parameter serializer array from an internal helper, unnamed.PluginHelpers. They should use the kotlinx.serialization runtime's own constant instead, so every serializer relies on one library-provided source and the stray helper dependency goes away.

In WidgetCategoryPage, the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The kotlinx.serialization runtime has an equivalent constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The file already imports PluginGeneratedSerialDescriptor and ArrayListSerializer from that package. Using the library's constant keeps this serializer consistent with the runtime and drops one project-local indirection. I will swap the import and the reference. The method still returns an empty KSerializer array, so behaviour should not change.

The same pattern appears in BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and several other serializers, and further files probably have it too. I want all of them switched together, so a search for remaining PluginHelpers uses is needed. Whether PluginHelpers can then be removed depends on whether anything else still uses it, which needs a look. A test only needs to check that typeParametersSerializers() still returns an empty array and that encoding and decoding a WidgetCategoryPage round-trips unchanged.